The component filter mask handling in TelviNo is tied to the wrong size. The mask array is a hard-coded 16 entries, but the XML read and write loops are bounded by the buffer-size maximum, and the per-major boolean array is another literal 16. The mask count should follow the number of major components, and the per-major bits should follow the number of minor components. That keeps saved files and the GUI consistent and avoids out-of-range access.

Today `_compFilterMask` is allocated with 0x10 entries. Both the XML reader loop (fields "compFilterMask1", "compFilterMask2", and so on) and the writer loop run up to `TelviNo.BUFFER_SIZE_MAX_VALUE`, a constant that has nothing to do with components. If that value ever differs from 16, we either skip masks or index past the array. `getComponentFilterMajorContent` separately builds a `boolean[16]`, one flag per minor component decoded from a mask entry. These are two different dimensions: majors index the array, and minors are bits within each entry. Right now both are expressed as unrelated literals or as the wrong constant.

I'll name both counts once on `TelviNo`. A major-component maximum sizes the array and bounds the read and write loops. A minor-component maximum sizes the decoded boolean array. I'm not looping on `_compFilterMask.length`, because the GUI also needs the minor count when it rebuilds masks, and the priority switch there is moving to named log-level constants in the same spirit. The number of serialized fields changes if the old buffer constant wasn't equal to the major count, so older files probably still need a look when loading. `getComponentFilterMajorContent` still doesn't range-check `majorComponentId`. A test should round-trip every mask through write and read, check the field count equals the major maximum, and check the decoded array length equals the minor maximum.